The click-guard helper is called through several different names across the app: isFastDoubleClick, isRepeatedClick, isClickProtect and isDoubleClick. They all do the same job of dropping a rapid repeat tap. That makes call sites inconsistent and hard to search. We want every caller to use one name for the guard. The image cache directory accessor's naming should be tidied the same way.

In this fragment, the back button and the add-photo button each start their click handler with ClickGuard.isFastDoubleClick(it). The handler returns early on a repeated tap and otherwise launches a main-thread coroutine bound to the view. Other screens reach the same guard through isRepeatedClick, isClickProtect or isDoubleClick. I want a single spelling, isFastClick, so I'm renaming rather than keeping aliases. Aliases would leave the scatter in place and keep the question of which name is "right" open. The call shape stays the same: the view goes in and a boolean comes out. The early-return and attachToView pattern is untouched. The compression loop also calls CacheDirectory.getImageCacheDir(), which becomes imageCacheDir() as part of the same naming cleanup. The file still resolves the cached copy by hashing the source path.

Every caller of the old names must move at once, or the build breaks. That includes the dialogs, the family listeners, the voice signature view and the gift bubble. I still need to confirm that the old names were true duplicates with the same behaviour before I collapse them, in case one used a different interval. A test should pin down that isFastClick rejects a second tap on the same view inside the window and accepts one after it.